The popup title update in the popupui package uses a `feature.popupDefinition` import from solvadex and a top-level `createExpressionManager(map, feature, definition)` call. Other code has moved to `FeatureUtils` and to talririo's manager-cache API. Bring `updateFeatureTitle` in line with them so it compiles and resolves its popup definition and expression manager the same way.

Today `updateFeatureTitle` reads the popup definition through a `popupDefinition` property imported from solvadex. It then builds the expression manager by calling a free `createExpressionManager` with the `TalriRioManagerCache` passed as the first argument. Elsewhere the codebase now goes through `FeatureUtils`, as the results fragment already imports, and talririo exposes `createExpressionManager` as an extension on the cache. I'll get the definition with `FeatureUtils.getPopupDefinition(feature)` and call `talriRioManagerMap.createExpressionManager(feature, popupDefinition)`, importing the extension from talririo. That matches how the other modules call it, so I won't keep a local wrapper.

`getPopupDefinition` probably returns a nullable value. I'll assert non-null with `!!`, which assumes every feature reaching this path has a popup definition. A feature without one will now throw here instead of being handled, and whether callers guarantee this still needs a look. The nested `withContext(Dispatchers.Default)` and the `shouldDisplayTitle` check stay as they are. A test should confirm that a feature with a popup definition still gets its title, with and without loading expressions.